The item adapters and QA screens cast every `ViewHolder.getView` result to `ImageView` or `TextView` by hand. These casts are noise, and they probably trip redundant-cast warnings. I want the view lookups to read cleanly at each call site, with binding behaving exactly as it does now.

In `onBindViewHolder`, the star-apply adapter fetches its select icon, code text and name text through `viewHolder.getView(...)` and wraps each call in an explicit cast. The same pattern appears in the edit adapter, the yearly-project adapter, and the QA list and detail binders. `getView` probably is, or is being made, generic in its return type, so the target type can be inferred from the declared variable. That makes each cast redundant. I need to confirm that signature in `ViewHolder` before relying on it, because without it none of these sites compile.

I'm dropping only the view casts. The cast of `data.get(position)` to `ProfessionStarBean.Data` has to stay because the list is typed by `T`, and its comment still applies.

The inferred type does not protect against a mismatched id. A wrong id still fails with a `ClassCastException` at runtime, as it does now, just reported at the assignment.

Testing should pin down that the project builds and that the rows still bind the same: icon selection, code and name text, delete-icon visibility, and the QA titles and answers.